Every screen that listens to the Travian loader manager has to take its results as a plain list of base cache models and convert them by hand. The listener cannot accept a list that is already typed, such as a list of villages or troops. The boolean accessors on Player and Village also use awkward "getIs…" names. I want the listener contract to accept lists of any cache-model subtype, and the flags to read naturally as "is king" and "is main village". Screen behaviour must not change.

Right now `TravianLoaderManager.TravianLoaderListener.onLoadFinished` takes a `List<CacheModel>`. Java generics are invariant, so anything that produces a `List<Village>` or `List<Troops>` cannot hand it over without copying or an unchecked cast. In this fragment, both the player listener and the village listener receive that raw base list. The village listener then runs it through `convertModelList` to get `mVillageList`. I want to widen the parameter to `List<? extends CacheModel>`. Each override here and in the other card fragments, such as Embassy, PalaceCapital and Rallypoint, has to match the interface or it stops compiling. So all of them change together.

The conversion helper has to accept the wildcard list too, and I'm renaming it `filterModels`. That probably describes its job better: picking the entries of a given class out of a mixed list. I still need to check its implementation. I'd rather widen the contract than keep `List<CacheModel>` and cast at the producer, because a cast only hides the type mismatch. The listeners here only read from `data` with `size` and `get`, and never add to it, so the wildcard costs nothing.

The accessor renames, `getIsKing` to `isKing` and `getIsMainVillage` to `isMainVillage`, are mechanical. They touch the kingdom-box check and the main-village marker in this file. In Rallypoint, `isKing()` is still compared against null, so it probably still returns a boxed Boolean. These call sites keep exactly the behaviour they had.

The existing edge cases must hold. Null data leaves the current village list and rows untouched. An empty list rebuilds the table with only the header. PLAYER and PLAYER_PROFILE may arrive in either order. Tests should confirm these three cases. They should also check that the main-village marker is visible only for the main village, and that the kingdom box appears only when the player is king.